The common-use-text edit screen still imports ToastUtils and Router from old package locations and calls NavigatorHolder.push. Other screens are moving to the consolidated app packages and one navigation entry point. This screen should do the same, so it compiles and behaves like them.

Right now CommonUseTextEditFragment imports ToastUtils from `common` and Router from `router`. Other files in this migration already take these from app.common3 and app.router.config. When leaving the editor with non-empty text, it opens the hint dialog through NavigatorHolder.push. Sibling code now calls NavigatorHolder directly, with navigateTo, showDialog and popBack, rather than going through `.instance` or `.navigator`. So push is probably the odd one out and should become navigateTo. I still need to check that navigateTo accepts the dialog that DialogFactory.hintDialog returns, since ChoiceRelationDialog passes it a Fragment.

The confirmation rule does not change. Any non-empty text, including unchanged prefilled text, still brings up the "确认退出" dialog. Empty text still skips it. The import swaps are mechanical, so I only need to confirm the new packages expose the same members. A test should check that going back with non-empty text shows the exit-confirmation dialog through the navigator, and that going back with empty text does not.